If a captured photo's JPEG cannot be decoded, the document scanner gets stuck: no review is shown and live analysis never resumes, so the user has to leave the screen. A frame that fails to decode should simply be dropped, and scanning should continue as usual.

When a capture arrives with an image and a four-point live quad, DocScanner sets s.busy to true and then launches a coroutine. That coroutine decodes obj.jpeg on Dispatchers.Default. If decodeFrame returns null, the coroutine returns early and nothing ever clears s.busy. The flag is probably what stops analysis from handling further frames, so the scanner freezes. On the success path, the busy state is probably released once the review stored in s.pendingReview is resolved elsewhere. On the failure path there is no review to resolve, so the flag has to be cleared right where the decode fails.

The smallest fix is to make the early return also call s.busy.set(false). I prefer that over moving busy handling into a finally block. A finally block would clear the flag on the success path too, while the review is still open. I'll add a short comment explaining that an undecodable photo has no review and analysis simply continues. A test should feed a capture whose JPEG fails to decode and check that busy goes back to false, pendingReview stays unset, and later frames are processed again.